The menu handlers that switch from one game window to another each declare a throwaway local variable with a cryptic name (nf, nps, nk, nl, ng, nnn) only to call show() once. This adds noise across every window. Make these handlers shorter and easier to read without changing behaviour.

In Mainwindow, each jMenuItemNActionPerformed handler builds the target frame (gamegame, Tic_Tac_Toe, Number_Puzzle, ODDEVEN, GuessingNumberForm) and stores it in a local whose name is unclear. It then calls show() on that local and then dispose(). The local is never used again, so it adds nothing. I will chain the call as new X().show() and leave dispose() as the next statement. Construction, showing the new frame and then disposing of the current one still happen in the same order.

The same pattern appears in gamegame, Tic_Tac_Toe, ODDEVEN, GuessingNumberForm and Number_Puzzle, so I will update their handlers too for consistency. I am deliberately keeping the deprecated show() rather than switching to setVisible(true), so this stays a pure cleanup. A quick manual check that each menu item still opens its window and closes the current one should be enough.